The fields in QuestionPresenter have misleading names. The article-list view sits in a field called listfoView, and the QuestionModel sits in one called impGetArticleAppList. The class comment has to explain which field holds what. The fields and the constructor parameter should have plain names that say what they are, consistent with the other presenters. Behaviour must not change.

Right now QuestionPresenter keeps its BaseView.ImpGetArticleAppListView in listfoView and its QuestionModel in impGetArticleAppList. The second name reads like an interface type rather than a model instance. getArticleAppList shows the dialog and calls GetArticleAppList on the model. Each callback then hides the dialog before it forwards the result or the failure to the view. The naming is the only problem, and the class Javadoc exists mostly to decode it. I'm renaming the fields to view and model, and renaming the constructor parameter to view to match. The sibling presenters are getting the same treatment: MyMessagePresenter and InParkPresenter move to view/model, and GetArticleAppPresenter renames only its view field. That gives the codebase one convention. I'm also rewriting the class comment to describe what the presenter does instead of mapping field names.

This is a pure rename of private fields plus one constructor parameter, so no caller sees a difference. The model's method name, GetArticleAppList, and the view's callbacks stay as they are. The dialog ordering on both paths stays the same: hide the dialog, then deliver. No new tests are strictly needed. An existing test could check that showDialog comes first, then hideDialog, then getArticleAppList or onFail. That test should still pass after the rename.